The encode and decode routines for ComponentRelativeLocation hard-code the parent array length as the literal 5 in several places. The wire format's parent depth should be defined in one shared, named place, so encode and decode cannot drift apart and readers can see what the number means.

Right now xdrEncode loops over the parent array with a bare bound of 5. xdrDecode, checking once that the stream position is still before endPosition, allocates a ParentRelativeLocation array of 5 and loops to 5, decoding each entry. The comment already says the parent array always has five entries on the wire. So the number is a protocol constant, but it is repeated as a magic literal. If one copy changes and another does not, encode and decode would disagree on the stream layout. I'd rather name it MAX_PARENT_DEPTH. The class implements SYMbolAPIConstants, so I can probably define it there and other structures can share it. That fits better than a private field here.

The value must stay 5 so the wire format is unchanged. Other files that use 5 for the same meaning need a look too. A round-trip test should encode then decode and check that exactly the constant's count of parents comes back intact.